The comment on the canvas's Fit button says it keeps the zoom level the user had before, but Fit actually resets the zoom to 1. The comment should describe what the button really does, so nobody reading it "fixes" the code the wrong way.

In WorkflowCanvas, the third IconButton's onClick aligns the nodes' top-left corner with the view's. It takes the smallest x and y over workflow.nodes, falling back to 0f when there are no nodes, and then assigns zoom = 1f. The comment above it says the alignment happens "at the scale that was before", which contradicts the code: whatever zoom the other two buttons produced, within their 0.3f to 3f bounds, is thrown away and replaced by 1. The behaviour looks intended, because an unscaled view makes the corner alignment predictable. So the wording is what is wrong.

I rewrite the comment to say "at zoom 1 (unscaled)" and leave the code untouched. Changing the code to keep the old zoom instead would mean the offset calculation has to account for scale, which is probably not wanted. Since behaviour stays the same, no test change is needed.